Three problems in ScrollingTextPanel. A text box opened with no enter direction never settles where it should, so it does not unroll in place at its target. The page line count ignores the header, so pages overrun it. The input stream read for the text is never closed.

When openTextBox sets up the entry animation, the direction switch gives each known direction a step, such as stepX = 4 with stepY = 0. The default case does nothing, so posX and posY keep whatever values they had rather than the target's. A panel opened with direction -1 is left off its target. The fix is to have the default case set posX and posY to targetX and targetY, so the box unrolls where it stands. I prefer that to adding a fake zero-step direction. The line count y_start is computed as (height + 2) / (fontHeight + 2), which ignores headerHeight. Subtracting headerHeight keeps the case with no header as it is and stops text from overlapping the header.

In the loader, the InputStream read loop finishes, but the stream is never closed, so I close it once the loop ends. A test should open a panel with direction -1 and a target of 120. After enough updates, it should check that state reaches 1 and posX equals 120.